The Hulk model's animation method takes parameters named f, f1, f2, f3 and f4, so anyone reading or tuning the limb and head motion has to work out which value is which. The explanatory comments also refer to "f" and "f1", which makes them hard to follow. The parameters and comments should use descriptive names for limb swing, swing amount, age, head yaw and head pitch. The animation itself must look and behave exactly as it does now. This matters because the model will keep being adjusted.

The setup method in the model class takes an Entity and five floats. It converts f3 and f4 from degrees to radians for the head's yaw and pitch rotations. It uses f and f1 to drive the arm and leg swing through MathHelper.func_76134_b. The right arm has a π phase shift, the arms use a multiplier of 0.6662, and the legs use 1.0 with opposite signs. f2 is never read. The math is fine. The only problem is that the names carry no meaning, so the comments have to explain the formulas in terms of "f" and "f1".

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they already appear. I considered copying them into well-named locals at the top of the method, but that only adds noise. Parameter names don't affect overriding, so the renamed signature still overrides func_225597_a_. I'm keeping ageInTicks as a parameter even though it is unused, because removing it would break the override. I'll reword the right-arm comment to say that at limbSwing 0 the arm sits at -limbSwingAmount and the left arm at +limbSwingAmount. Every expression keeps its constants and operand order, including the redundant `* 1.0F` factors, so the output is identical.

The entity class gets the same kind of cleanup. The cryptic attribute builder variable becomes builder, and the redundant SoundEvent casts on the hurt and death sound lookups are dropped. I should check that the registry lookup's return type makes those casts truly unnecessary. No new tests are needed. A rendering check should confirm that head and limb rotations match the old values for the same inputs.